On the main screen, when the device does not support the timeline, the screen can crash if the floating suspension view has not been created yet. Separately, after the user comes back from the location or Bluetooth permission settings page, the permission check can run again on later, unrelated returns to the screen. Both should be fixed so the screen stays stable and prompts only once.

When `BleSdkWrapper.getSupportFunctionInfo().timeLine` is false, the timeline branch hides several views, including `suspensionView`. It calls `setVisibility` on `suspensionView` with no null check, so if that view has not been set up at that point it throws. I wrap only that call in a null check. I leave the other views as they are, since I have no sign they can be null. Whether `suspensionView` is created lazily still needs a look.

In the resume-style handler, the GPS branch already clears `isJumpFineGpsSetting`, and its comment says this stops a later onStart from repeating the check. The `isJumpPermissionSetting` and `isJumpBlePermissionSetting` branches never reset their flags, so every later onStart re-enters them. That means `resetTopView` runs again and so does `checkPermissionLocationGps` (or the Bluetooth equivalent). I clear each flag as soon as its branch is entered, before the permission check, so it is cleared whatever the result and even if the follow-up code throws. A test should confirm that a second onStart after returning from settings does not redo the check, and that the non-timeline path works when `suspensionView` is null.